The lock screen pager adapter is hard to read. Its PagerAdapter overrides still use generic parameter names like arg0, arg1 and arg2. They carry casts that are no longer needed, such as casting the container to ViewPager just to remove a page. Every findViewById lookup in the compass page setup also carries a redundant cast. The goal is cleaner, self-describing code that follows current Android conventions, with no change in behaviour. The same tidy-up is happening in the lock screen service and the spinner adapter.

Today isViewFromObject takes arg0 and arg1, casts arg1 to View, and compares identities. destroyItem casts its ViewGroup argument to ViewPager before calling removeView on it. The comment already says each page's key object is its root view, so the comparison only needs reference equality. In initPageCompass, each view lookup casts to FrameLayout, TextViewLight, ShimmerTextView or ImageView. The generic findViewById in current SDKs infers the type from the assignment target, so those casts are noise.

I rename the parameters to view/object and container/position/object, matching the names PagerAdapter documents. The view == object comparison works without the cast because both are references and the check is identity only. For destroyItem, removeView is defined on ViewGroup, so the ViewPager cast adds nothing. Dropping it also means the method no longer assumes a particular container type. I keep the (View) cast on the object argument, because removeView needs a View. I could go further and restructure the holder or the lookups, but this stays a behaviour-neutral rename and cast cleanup. Changing one line per field keeps it easy to review.

Dropping the findViewById casts depends on the project compiling against an SDK where findViewById is generic. That is probably true, but I should confirm compileSdkVersion before relying on it. The holder field types still decide which view class each lookup returns. A mismatched layout id would still fail at runtime, as it does now. There is nothing new to unit test here. A quick manual pass swiping through the lock screen pages, plus a successful build, should confirm that pages still attach and detach and that the compass views are populated.